The risk module no longer lines up with the shared utility and configuration classes it calls. The string helpers, the thread pool accessor and the risk configuration getters are now exposed under different names, so the module's device-token fetch and privacy-flag building refer to methods that are no longer there. I want the module brought in line with those current names while keeping its behaviour the same. The token must still be cached and reused, and the same privacy entries must still set the same flag bits.

Today, when getting the device token, the code checks the cached value from globalData with StringUtils.isNotEmpty. If there is a token, the callback gets it at once. If not, it sends a Runnable to ThreadPool.getExecutor(). That task builds a config map with KEY_URL and KEY_DELAY_MS_TIME, the second taken from the risk config's getDelayMs, and saves the result of DXRisk.getToken. buildPrivacyFlags reads getPrivacyList from the env config and lowercases it. It then tests for "android_id", "imei", "imsi" and "mac" with StringUtils.contains, setting bits 6, 0, 1 and 4. Those helper and getter names have been renamed elsewhere, so these calls no longer match.

This is a rename and nothing more. isNotEmpty becomes notEmpty, which the captcha config and callback registry are also switching to. getExecutor becomes getInstance. The delay value now comes from getTimeout, and the privacy list from getCollect. For the four substring checks I'll use containsAll with a single term. I'll keep the lowercasing, because the comment promises case-insensitive substring matching, so any entry containing "mac" still sets bit 4. I still need to confirm that containsAll with one needle means a plain substring test, and that getTimeout is in the same milliseconds unit that KEY_DELAY_MS_TIME expects. If either is off, SDK behaviour changes without any error.

I'm not adding wrappers that keep the old names alive. The other call sites are moving to the new names at the same time, so a compatibility layer would only leave two vocabularies in place. A test should check two things about the token. A cached token must reach the callback synchronously, and an empty cache must store the fetched token. It should also check that each privacy keyword, in any case, sets exactly its bit, and that the configured timeout ends up under KEY_DELAY_MS_TIME.